The account tests never check the sign-up link in the login page's description. A regression could go unnoticed: the link could cover the wrong words, or tapping it could fail to open the sign-up page. The test should confirm that the clickable text is exactly the "create one" phrase and that tapping it reaches sign-up.

AccountJobsTest's signUpThenLogInAgain currently goes straight to HomeScreen.signUp and then checks the account email. It never opens the login page on its own, so the clickable phrase in the login fragment's digital_title description has no coverage. Only this test file changes, so the login page's link behaviour stays as it is and I only need to pin it down. At the start of the test I open the login page with activity.openLoginPage(null) and find the LoginFragment through HomeScreen.fragment. From the title I take the Spanned text and its first ClickableSpan. I then check that the text between the span's start and end equals getString(R.string.create_one).

Comparing against the resource string, not a hard-coded literal, keeps the check valid if the wording or locale changes. Two failures matter here: a span that covers the whole sentence, and one whose offsets are shifted. Calling link.onClick(title) directly avoids guessing touch coordinates. HomeScreen.outside(activity, SignUpFragment.class) then confirms that sign-up is shown. Next I pop the back stack so the existing sign-up and login flow starts from the state it had before. I still need to check that the pop leaves the screen where HomeScreen.signUp expects it. This needs new imports for Spanned, ClickableSpan and TextView.